The spawner menus keep only one spawner being edited, shared by everyone. If a second player right-clicks a spawner while someone else is in the menus, the first editor's changes end up on the wrong block. Anyone who opens an inventory that happens to carry a menu's title can also drive the menus. Only one player should edit at a time. Anyone else should be told who is editing, and the spawner should be free again once that editor leaves the menus.

Right now the only state is the static Spawner.spawnerBlock and mobs. PlayerListener overwrites the block for whoever uses a spawner next. InventoryListener sends every click or drag to a menu by matching the view's title alone, so it never checks who is clicking. I considered keeping state per player, but every menu reads those statics, so that is a much larger rewrite. I will record a single static Spawner.editor, set once the permission and claim checks pass. PlayerListener refuses other players with "%s is editing a spawner" while that editor is online and still has a plugin menu open. An editor who closes the menus or logs off does not keep the lock, and the same player can reopen freely. To support that check I am adding a small inMenu helper to InventoryListener, built on the existing menuName. It has to cope with a null open-inventory view.

In onInventoryClick and onInventoryDrag, any event whose clicker is not the editor returns before the title switch. A stranger's view that merely copies a title then does nothing. The test should cover this: with Steve in the menus, Alex is refused and never gets a menu. Bob clicking in his own "Edit Spawner"-titled inventory does nothing to the menu. Steve's edits still reach the block, and Alex gets the editor once Steve is done.